Six list adapters built on BaseAdapter each declare their own click-listener interface, field, setter and click-wiring code. These copies are nearly identical, and they drift apart in naming. Tap reporting should live in one place, so that every adapter reports a tapped row the same way. Screens that already register listeners should keep working.

Today CategoryAdapter, TipAdapter, VideoCategoryAdapter and LessonAdapter each declare an OnItemClickListener with setOnItemClickListener. VideoAdapter and LessonCategoryAdapter declare an ItemClickListener with setItemClickListener. Every one of them wires itemView in onBindViewHolder to pass getItems() and holder.getAdapterPosition() to its listener when one is set. I plan to move this into BaseAdapter as a single listener field, a setter and a helper that each adapter calls while binding a content row. Ad rows stay unwired, as they are now. Because the helper reads the items field and the position only at tap time, it reports the current list and position, the same as the per-adapter lambdas did.

Screens probably still pass listeners under both names, through either setter, so I keep both names. ItemClickListener extends OnItemClickListener, and setItemClickListener forwards to the same field. The nested types now belong to BaseAdapter rather than to each subclass. Callers that implement something like CategoryAdapter.OnItemClickListener still compile, since Java resolves inherited member types through a subclass name, but explicit imports should be checked. A test should pin down that a tap on a content row reports the items and the right position under either setter, and that a tap with no listener set does nothing.